Presenters and activities call showProgress with bare integers such as 1 and 5, and MainActivity builds a SweetAlertDialog with a bare 4. Nobody can tell which dialog style each call means. Each call should name the dialog type it wants, so the code reads clearly and stays correct.

In the splash presenter's onError handler, I hide the current progress and then call splashView.showProgress(1, true). Its KDoc only says "progress mode 1 with true as its flag", which shows nobody remembered what 1 means. The view probably passes the number on to SweetAlertDialog as its type, and there 1 is the error style. I'll write SweetAlertDialog.ERROR_TYPE in place of the 1. That means adding the cn.pedant.SweetAlert import, and I'll rewrite the comment to say it shows the cancelable error dialog. I could add our own enum or constants for the types, but the library already defines them, and a second table could drift from the real values.

The same swap applies across the app. The error calls with 1 become ERROR_TYPE, the spinner calls with 5 become PROGRESS_TYPE, and MainActivity's 4 becomes CUSTOM_IMAGE_TYPE. The splash activity's own fallback call also becomes ERROR_TYPE. I should check that each constant has the same value as the number it replaces, since the behaviour must not change. A test can then check that onError calls hideProgress and then showProgress with ERROR_TYPE and true.